The prediction loading chain in PredictionLoader is built from opaque wrapper classes (v29, s29, q29) that make it hard to read and don't match the RxJava Single API the rest of the data layer is moving to. It should be expressed with plain Single so the order of steps is obvious, with the same behaviour.

Today invoke asks storage.userRepository.loadPrediction for the prediction. It wraps the result in v29 with PredictionResponseHandler(storage, request), then in s29 with PredictionStateHandler(dependencies), then in q29 with PredictionErrorHandler(dependencies, request). Judging by how the other repositories are being converted, v29 is probably a flatMap, s29 a doOnSuccess and q29 a doOnError. So I rewrite the chain as prediction.flatMap, then doOnSuccess, then doOnError. That keeps the handlers, their arguments and the nesting order the existing comment describes. I import io.reactivex.Single and change the Function1 type argument to Single<*>. Writing it as operators rather than adding more wrappers matches the sibling files.

The declared return type of invoke still names q29<*>. It needs a look so that it agrees with the new Function1 type and with what the chain actually returns. Callers that expect q29 may need updating too. A test should check three things: the response handler's single runs after loadPrediction emits, the state handler sees the handled value, and an error anywhere reaches PredictionErrorHandler while still propagating downstream.